Several classes, ResumeSplashDialog among them, refer to resources by raw integer literals instead of their names. These numbers give no hint of which layout or color they mean, and they silently go stale whenever resource IDs are regenerated. The dialog's fallback layout and its splash background color should be referenced by name, so the code stays readable and survives rebuilds.

Today ResumeSplashDialog inflates a fallback view with the literal 2131558479 when building its content fails. Later it reads a color with 2131099705 for the window's bar coloring. Nothing checks these values at compile time. If the generated R class assigns different numbers, the fallback could inflate the wrong layout or throw, and the bars could get the wrong color. The fix is to import the app's R class and use R.layout.dialog_app_resume and R.color.color_resume_splash. I prefer this to keeping the numbers with comments beside them, because only the R references are checked by the compiler.

ResumeAdsManager's default splashLayoutId uses the same 2131558479, so it has to point at the same layout name, or the dialog's fallback and the manager's default could drift apart. The other literals across the project, in NativeAdHelper, BaseActivity, PageIndicatorDots and PermissionActivity, get the same treatment. I still need to confirm that each named resource exists in the app module. A useful test forces the fallback path and checks that the dialog inflates and colors its window without throwing.